The install-referrer client is not always disconnected. It stays connected when reading the referrer throws a RemoteException, and when setup ends with a response code that gets no handling. Separately, if the bot plugin's init throws, the plugin still counts as set up, so later calls never retry. Both paths should clean up properly, and a failed init should be retried on a later call.

In the install-referrer callback, the success branch and the other handled branches call referrerClient.endConnection(). Two exits do not. One is the early return after a RemoteException from reading installReferrer. The other is the empty else branch of the response-code when. Both leave the connection open. The early return should stay, because skipping the flag is what makes the lookup repeat on the next launch. So I close the client just before returning, and I give the else branch its own endConnection() call. That is simpler than restructuring into a finally block and keeps the existing return semantics. The remaining branches should be checked to confirm each one closes the client exactly once.

For the bot plugin, this9App.botPlugin is assigned before init runs. A thrown exception is swallowed, so the plugin stays non-null and the null check skips setup from then on. Moving the assignment after init could change behaviour if init's callbacks read botPlugin, so I keep the early assignment and reset it to null in the catch. I also update the comment to match. A test should show that an init that throws leaves botPlugin null and a later call attempts init again.